When finishing a feature with push enabled, a rejected push still moves the local branch to the new head. It also checks that branch out and deletes the feature branch, leaving local and remote diverged and the feature branch gone. On rejection, finish should stop and report, leaving the local state untouched.

Right now FinishFeatureOperation pushes headRef to the remote. If pushRes.getRejected() is non-empty, it fetches the remote so the tracking refs show what blocked the push. Then it reports the result and falls through anyway. After that it calls updateRef on featureName, checks out the updated branch and deletes the feature branch. The comments say so outright: a rejected push still leaves the local branch at the new head. That is the cause. The user loses the feature branch while the work never reached the remote.

I'll keep the fetch on rejection, since it helps the user see what blocked the push. After the fetch I report via PushResultReporter.report and return null before any ref update, so the checkout and deletion are skipped too. Both comments need rewording to match. The non-push path and the successful push stay the same. Callers that get null back probably need a look, to be sure null is handled as "stopped". A test should force a rejection and assert three things: the target ref is unchanged, the feature branch still exists, and the rejection is in the results.